Three tests for the fly control player screen each build the same VOD asset and launch intent by hand: code A001, duration 6120000, a volume of 50, and the activity action string. The copies have already drifted, since only one of them sets the resource name. If the launch setup changes, it has to be edited in three places, and it is easy to miss one. I want every test to open the screen the same way, as the player's fly button does, so that each test body shows only what that test checks.

Today, playsTheVideoOnTheBoxAndControlsIt, passesOverAnEmptyReplyFromTheBox and stopsTheStatusSyncWhenDestroyed each build a ResourceInfo with play type VOD, resource code A001 and duration 6120000. Each then wraps it in an Intent built from the activity_flycontrolplayer string with VolumeValue 50, and runs Robolectric.buildActivity(...).setup(). Only the first test sets the resource name "长城往事". The first and third keep the ActivityController. The second calls get() straight away.

This is plain duplication, and it has already produced drift. The asset is "what the fly button sends", and that idea is written three times. Only one copy carries the name. The other two tests probably do not depend on the name, but nothing makes that clear to a reader.

I'll add one private static helper in the test class that builds the full asset, including the name, and returns the ActivityController after setup(). I return the controller rather than the activity because stopsTheStatusSyncWhenDestroyed has to drive pause, stop and destroy on it. The other two tests can simply call get(). I considered a JUnit @Before that launches the activity into a field. I don't want that, because every test would then pay for a launch, including any later test that needs a different intent. The timing also matters. The first test waits for the box to report A001, because the box "may still hold what an earlier test sent it". Launching explicitly inside each test keeps that ordering visible. A parameterised builder for other codes or play types would be premature, since all three tests use the same asset.

For edge cases, adding the resource name to the two tests that lacked it changes what they send to the box. passesOverAnEmptyReplyFromTheBox only feeds onSendData an empty reply with Cmd.STATUS and asserts that the activity is not finishing. The name should not matter there. The destroy test waits on the status sync to start and then checks that Client.getInstance().isSyncingStatus() goes false. That probably does not depend on the name either, but I should check that the activity does nothing special with a present versus absent name before I assume so.

Nothing outside this test class needs to change. The imports for ResourceInfo, PlayType, Intent, RuntimeEnvironment, R, Robolectric and ActivityController are all still used, now by the helper. The first test no longer names ActivityController directly, but the third test and the helper still use it.

The tests already pin down the behaviour, and their assertions stay as they are. After the refactor, all three should still pass without any change in what they assert. The only behavioural difference is the added resource name in two of them. If either starts failing, that would reveal a hidden dependency on the name, and I would want to understand it rather than drop the name again.